Request codes for activity results are scattered as bare numbers across fragments: 7000 for the fullscreen player result in the dialog fragment, 777 for Google sign-in in several login screens, and 6000 for results passed back to target fragments. A sender and its receiver have to agree on the same literal by hand, and nothing keeps them in step. We want each code defined once, with a readable name, and every sender and receiver to refer to that shared definition.

Today KinoDialogFragment's onActivityResult compares requestCode against the literal 7000 and, when it matches, casts the hosted fragment to CustomPageFragmentDialog and calls onPlay with the intent. The sign-in and sign-up fragments compare against 777 and also start the Google intent with 777. The dialog wrappers call targetFragment?.onActivityResult with 6000. Matching is only by convention, so a typo on one side drops the result silently. I will put the codes in one holder in the main package, RequestCode, with FULLSCREEN, GOOGLE_SIGN_IN and FILTERS_CHANGED. The values stay exactly the same so that any launcher not yet converted still lines up. Wherever a fragment both starts the activity and checks the result, both places must switch to the same name. An enum is not an option, because the API takes an Int.

While editing this file I will also collapse the temporary val f into a single safe-call chain. If the hosted fragment is not a CustomPageFragmentDialog, the result is still ignored. The cast on dataBinding.scroll to NestedScrollView is probably redundant, since the binding should already give that type. I need to check that it compiles. Tests should pin down that each constant keeps its old numeric value, and that FULLSCREEN still reaches onPlay.